In the download broadcast receiver, `onReceive` fetches three listeners into locals named `l1`, `l2` and `l3`, then passes them in that order to every `DownloadNotifier` call and to the package-installed handling. Nothing in those names says which screen each listener belongs to, so a reader has to look back at the fields to learn which is which, and the order is easy to get wrong when editing a call. Please give the locals names that say their role. Behaviour must not change at all.

In `onReceive` I resolve three listeners through `orNone`: one from `downChangeListener`, one from `downListener` and one from `searchListener`. They end up in `l1`, `l2` and `l3`. On `Intent.ACTION_PACKAGE_ADDED` the method marks matching entries in `GlobalApplication.downloadInfos` with state 4, calls `onInstallSuccess(pkg)` on all three and returns. Otherwise it reads the `flag` extra and sends the same three, always in the same order, to one `DownloadNotifier` method: create, wait, connect, process, success, fail, pause, start or delete. The numbered names are the only problem. Each call passes the same positional triple, and I have to check the field declarations to know that `l1` is the list-page listener and `l3` is the search one.

The fix I want is a rename with no change in behaviour. The new names are `listPageListener`, `activityListener` and `searchPageListener`. They follow the source fields: `downChangeListener` is probably set by a list page, `downListener` by an activity, and `searchListener` is plainly the search page. I can't prove the first two roles from this method alone. Before I commit to those names, I should check where each field is assigned, so the names don't claim something untrue.

I considered two bigger options. One is to collapse the three into an array or a composite listener, so each `DownloadNotifier` call takes one argument. That would change the signatures on `DownloadNotifier`, and nothing asks for that here. The other is to use the fields directly, but that drops the null-object behaviour `orNone` gives, and the notifier methods probably depend on it. Renaming only the locals stays inside this method and keeps every call's argument order the same.

The order is the main thing to get right. Every renamed call must still pass list-page, activity, search-page in that sequence. In the process branch, `context` must stay last after the three listeners, and the long extras must keep their defaults: 0 for downloaded, 1 for total, 0 for speed. The fail branch must still show the `reason` toast every time and call `notifyFailed` only when `uuid` is non-null. The early return after the install handling stays as it is. Nothing outside this method references these locals, so no other file needs to change.

Since behaviour is meant to stay identical, a test only needs to confirm that. I would send a broadcast for `ACTION_PACKAGE_ADDED` and one for each flag, with three distinct recording listeners in the three fields. Then I check that each listener gets the callback meant for its position. That catches any order swap the rename could cause. It is also worth checking the fail case with no uuid: only the toast shows, and no listener is notified.